The member-role dialog callback still calls `groupAddress.toGroupId()` when granting or revoking manager status. The rest of the group screens now use `getId()` on addresses. This callback needs to match so granting and revoking manager rights keep compiling and working with the current address API.

When the role dialog is confirmed, `onConfirm` shows a progress dialog. On a grant it calls `GroupMemberViewHelper.addMembersToGroup` with the recipient. On a revoke it calls `removeGroupMember`. Both calls pass `this.activity.viewHelper.groupAddress.toGroupId()` as the group identifier. Elsewhere in the group screens, address calls are moving to `getId()`: the activity's manager check, the creator check and the adapter query all use it. If this callback alone keeps `toGroupId()`, it will probably fail to build, or it could pass a different form of the id than the other calls use.

The fix is a direct swap to `getId()` in both branches. The observers, `ManagerGrantObserver` and `ManagerRevokeObserver`, and the main-thread scheduling stay as they are. I should still confirm that `getId()` on a group address returns the same id that `addMembersToGroup` and `removeGroupMember` expect. A test should check that confirming a grant, and confirming a revoke, each send the expected group id to the helper.